When the resolved base URL in BaseUrlInterceptor has a root path, the request's original path is dropped entirely. When the path is appended, its slashes come out escaped as %2F instead of separating segments. Requests should keep their original path, correctly split into segments.

The interceptor currently keeps the old path only if oldUrl.encodedPath does not contain the resolved grsUrl's encodedPath. With a root base, that path is "/", and every old path contains "/", so the old path is never added. The request then goes to the bare host. In the other case, addPathSegment receives the whole path, such as "/v1/x", as a single segment. It escapes the slashes, and it probably re-encodes anything the path already had encoded.

I will treat a "/" base path as always needing the old path, and leave the containment check as it is for non-root bases. For appending, addEncodedPathSegments with the leading slash stripped splits the path on slashes and keeps the existing encoding, so nothing is escaped twice. An old path of "/" becomes an empty string, and I still need to check what the builder does with that.

Tests should cover four cases. A root base plus "/v1/x" gives "/v1/x". An "/api" base plus "/v1/x" gives "/api/v1/x". An "/api" base plus "/api/v1/x" is not duplicated. A percent-encoded segment keeps its original encoding.